When the tags-and-album-art settings screen closes before the main service has bound, its connection to the preferences service is never released. That can leak the binding. The preferences service should always be unbound on destroy, whether or not the main service ever got bound.

In onDestroy, everything is nested under the mainServiceBound check. That covers removing this activity as a listener, unbinding mainServiceConnection and unbinding preferencesServiceConnection. The preferences service is a separate binding, so if the activity is torn down before the main connection comes up, the preferences unbind is skipped. There is a second gap: one try/catch wraps it all, so an exception from removeListener or the main unbind also silently skips the preferences unbind.

I'll keep the main-service cleanup as it is under its flag. The preferences unbind goes into its own try/catch after it, so it runs on its own and a failure in one step can't suppress the other. I'm not gating it on preferencesServiceBound. Whether that flag is set reliably still needs a look, and an unbind of a connection that was never bound throws, which the catch swallows. super.onDestroy() still runs last.

A test should destroy the activity before the main connection arrives and check that the preferences connection was unbound. It should also check the normal path, where both connections are unbound.